In the publication buffer tests, testFilterSubscription has no test annotation, so JUnit never runs it. When connectToYancees cannot reach the server, it prints the exception and returns null. Failures should show up as test failures that carry their cause, not as silent passes or confusing later errors.

Right now testFilterSubscription is a plain public method with no @Test, so the runner skips it and the burst/no-loss check is never made. In connectToYancees, any exception during startup or client creation goes into a catch that only calls System.out.println(e). The method then returns a null yanceesClient. Callers fail later with a NullPointerException far from the real cause, or they never touch the client and pass.

I'll annotate the test and add Assert.fail(e.toString()) in that catch, keeping the print. The failure then names the actual exception. Rethrowing would mean changing the static signature for every caller, so Assert.fail is the simpler route. The javadoc has to stop promising a null return. The same pattern appears in the pattern-detection test, and it should be kept in step there. Once enabled, the test must still pin down that every published event arrives exactly once within waitTime.